Our fragments and activities obtain their view models through a shared global factory object instead of the Koin scope belonging to their host. Each view model should be resolved from the host's own scope and store, with creation extras supplied so SavedStateHandle keeps working. RecentProjectFragment needs this as well.

Today RecentProjectFragment lazily builds a ViewModelProvider on requireActivity() using the singleton KoinViewModelFactory and indexes it by RecentProjectViewModel. The view model is shared with the activity, which is intended, since MainActivity also holds a RecentProjectViewModel. The problem is that the factory ignores the activity's Koin scope and the default creation extras. Scoped dependencies and a SavedStateHandle therefore cannot be supplied reliably.

I plan to resolve through Analytics.resolveViewModel, a helper modelled on koin-android's resolveViewModel. It takes the activity's viewModelStore, its defaultViewModelCreationExtras, and the scope from utils.BooleanUtils.getScope. Qualifier and parameters stay null. The store must remain the activity's, so the fragment and MainActivity still get the same instance. If they did not, the two would diverge silently.

The same swap applies to HomeBaseFragment, MainActivity, SettingActivity, SearchFragment, ImagePickerActivity, TemplateCategoryFragment and PremiumPlanActivity, and the KoinViewModelFactory import then goes away. A test should check that the fragment and the activity receive one identical RecentProjectViewModel instance.